When checking out from the cart, the order commit screen opens with the confirmed order but does not know which goods were checked. It needs the ids of the checked goods so it can load them. Without them, checkout from the cart cannot carry the right items forward.

Today the checkout path in CartFragment builds a Bundle holding only the OrderConfirm result under the key "oderDetail", then starts OrderCommitFragment. The commit screen loads the checked goods by their ids, so it probably reads a "params" argument. The cart never supplies that argument, so the screen has nothing to look the goods up by.

The fix is to walk cartAdapter.getCheckedItems() and join each cart.getGoodsId() with commas, with no leading comma, then put the result under "params" next to "oderDetail". I keep the existing "oderDetail" spelling because whatever reads the args must use the same key. A plain comma-joined string is the smallest form the receiver can parse. I still need to check that it reads "params" and splits on commas. If nothing is checked, the string is empty. A test should check out two checked lines and assert that the commit screen gets both ids comma-joined, and that unchecked lines are left out.